When ActivityLifecycleFrameLayout is removed from its window before its activity is destroyed, it stays registered on the activity's lifecycle. Subclasses keep their resources and go on getting callbacks for a view that is gone. Detaching should end the view's lifecycle the way onDestroy does, and re-attaching should start it fresh.

Once attached, the layout finds its LifecycleOwner from the context and adds itself as an observer on that lifecycle. It catches up to the current state and only stops observing on onDestroy. A view detached early, for example removed from a container while the activity lives on, keeps getting events and holds its subclass's resources until the activity dies. Probably that also keeps the view from being collected.

In onDetachedFromWindow I call onDestroy when lifecycle is non-null, then call super. A bare removeObserver would also stop the callbacks, but subclasses would never release what they hold, so I route through onDestroy. I still need to check that onDestroy removes the observer and nulls lifecycle. Then a second detach does nothing, and a later attach registers again and catches up starting from onCreate. I also update the class comment.

Tests should pin down three things. A detach while the activity is resumed runs onDestroy once and stops further callbacks. A re-attach replays onCreate onward. Destroying the activity and then detaching does not run onDestroy twice.